The review list screen still uses the old networking and top-bar names. It imports the old API constants class, implements the old callback method names, and calls top-bar methods that are being renamed across the app. Now that the shared API config, callback interface and top bar are moving to a single set of names, this screen has to follow them. Otherwise it stops compiling, and its title bar, cart navigation and review loading stop working.

Today this fragment imports ApiConstants and implements ApiCallback through onRequestSucceeded and onRequestFailed. The failure callback types its error as ApiConstants.ApiErrorType. It sets its title with topBar.setLayout_Cart and opens the order list with topBar.showFragment. The shared pieces these depend on are being renamed app-wide. The config now lives in KfcConfig, and the error type is KfcConfig.NetState. The callbacks are becoming onResponse and onError. The top bar exposes showLayoutNormal and navigateWithLogin. Other fragments, such as the prepaid card and menu search screens, are moving to the same names, so this one has to match. Keeping local aliases would only prolong the split.

Behaviour should not change. The title logic stays as it is: only "BO" picks menu_title_pickup, and anything else, null included, gets menu_title_delivery. The same orderType is still passed through to the top bar and into the bundle. The success handler still parses bodyData into ReviewResData and calls showReviews. The error handler stays empty, as before. I still need to confirm two things: that showLayoutNormal(int, String) behaves like setLayout_Cart, cart button included, since setOnCartClickEvent still depends on it, and that navigateWithLogin keeps the old navigation semantics. A test should check three things: the pickup and delivery titles for "BO", other values and null; that tapping the cart opens the order list with orderType in the bundle; and that a successful response fills the review list.